The view interfaces for the category list and the new-arrivals screen have accessors whose names suggest error, header, title or loading views. In fact they return the float buttons, the current/total counters, the to-top button and a cut line. Rename them so the names say what they return.

Right now CategoryListView declares getTopErrorLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. Only the doc comments say that these are really the float button layout, the number layout, the current and total number text, and the to-top button. NewsArrivalView has the same problem with getBottomErrorLayout, getErrorReminderText, getErrorTitleText, getLoadingLayout and getEmptyView. The implementers, NineNineListFragment and IndexTodayNewsArrivalFragment, already delegate to static getters with honest names such as getFloatBtnNumLayout, getCurrentNumText and getCutLine. Renaming the interface methods to match those getters removes the mismatch and makes the comments unnecessary. I keep the comment on getCutLine because "under the tab strip" still adds information.

This is a pure rename, so everything that uses the interfaces must change at the same time. The two fragment overrides need new names. CategoryListPresenter and NewsArrivalPresenter need to pass the renamed getters to GoodsPageList in the same argument order. Other implementers of either interface probably need a check too. A compile is the real test. A quick check that the float buttons and counters still appear in both lists confirms that no arguments were swapped.